The voice playlist screen no longer builds against the current shared MVP base library, which has reworked its drag-and-drop support for list items. The playlist's adapter, its row holder and the fragment still use the old drag listener and callback API, so users lose the playlist entirely. The playlist should work as before: rows reorder when dragged by their handle (not by long press), the delete button and the other row actions still reach the screen, and the screen still learns when rows are attached to the window.

Today PlaylistAdapter implements the base library's old ItemDragListener. Its moveItem swaps neighbouring entries one step at a time, then calls notifyItemMoved. It also implements onViewAttached with a nullable holder to fire attachListener, plus empty onItemSelectedChanged and onItemClear. In onCreateViewHolder it passes the three callbacks to PlayListItemHolder through setDragCallback, setDeleteCallback and setCallBack. The fragment builds DragCallback(false, adapter) and calls setDragEnabled(true). The base library now has DragListener and DragItemTouchHelper in place of these, so every piece needs moving over.

I'll implement DragListener. The swap loop moves into onItemMove with its logic and comment unchanged, since only the name differs. The new interface asks for onItemSelected with no position argument, onItemSwiped and onItemCleared. All three stay empty, because the playlist has no selection styling and no swipe-to-dismiss. The old attach hook has no equivalent in the listener, so I'll override RecyclerView.Adapter's own onViewAttachedToWindow instead. That one takes a non-null holder and I call super first. This is better than inventing a replacement hook, because RecyclerView already provides it.

On the holder, I'll assign the callbacks as Kotlin properties rather than through setters. I also need to drop internal from PlayListItemHolder, probably because the public adapter's signatures now expose it. The callbacks are still read only once, when the holder is created, so reassigning the adapter's properties later still won't reach holders that already exist. I'll keep the comment that warns about this.

In the fragment, DragItemTouchHelper always allows dragging, so the setDragEnabled call goes away. The false argument keeps long-press drag off, leaving the handle as the only way to start a drag. A test should pin down a few things. Moving from 1 to 4 should leave the moved item at index 4 with the old 2..4 at 1..3. The reverse direction should work the same way. When from equals to, the order should not change. attachListener should fire on attach. A long press on a row should not start a drag, while the handle should.